The audio cache service has three problems. Deleting a cached track fails whenever the device is offline, even though removing a local file needs no network. Asking for a download with overwrite requested has no effect, because the request always reaches the downloader as "do not overwrite", so a stale or broken cached file can never be replaced. The status, saved, loaded, cancelled and error notices are posted through an unclear call on the local broadcast manager instead of its normal send method. Offline deletion and forced re-download should both work, and the notices should reach the player screen's listeners.

The download path builds an intent for the downloader and sets its overwrite extra to a fixed false. The surrounding method has an overwrite value in scope, probably the one its caller passes in, but that value never travels with the request. A caller that asks to replace an existing cached file therefore gets the same behaviour as a plain download. Depending on how the downloader treats existing targets, that means either an "already in cache" result or a skipped write. The fix is to put the real overwrite value into the extra. Hard-coding true would be just as wrong, because ordinary downloads should still leave existing files alone.

deleteCachedFile returns false if the cache map is null, the key is null or empty, the network is unavailable, or the key is not cached. The network test serves no purpose there. Everything after the guard works on the local path that the cache map returns, so no request goes out. Users most want to free space or clear a broken track while offline, and that is exactly when the call refuses. I am removing the NetworkUtils.isAvailable() condition and updating the comment to say the method returns false when the key is not cached. The null and empty key checks and the null cache map check stay as they are. The existing rule that an item with no path counts as removed also stays.

Every broadcast helper ends with a call to a method named a on localBroadcastManager. That name is unclear, and I don't want the service to depend on it. The receivers elsewhere, such as the player activity and the downloader, go through LocalBroadcastManager, and the conventional way to post to them is sendBroadcast. I am switching every helper to sendBroadcast: status, saved, downloading, loaded, cancelled, both error variants, already-in-cache, and the two helpers that report a key and path. The inline error intent built in the later block gets the same switch. The intents themselves, their actions, categories and extras stay exactly as they are, so receivers see the same payloads.

I considered keeping the network check and adding a separate offline delete method. I rejected it because it splits one operation in two for no reason. Any caller that relied on the check to block deletion offline would be depending on an accident. Still, I should look at the callers of deleteCachedFile to see whether any of them treat a false return as "offline, try later". After this change, false means only "nothing to delete".

Edge cases remain. With overwrite now honoured, a forced download of a key that is currently playing or mid-download depends on how FileDownloader handles an existing target and a concurrent cancel. I should check what it does with the overwrite extra before trusting the replacement path. For deletion, a key that is cached but whose file is already gone should still be handled the way the path-less case already is.

Tests should pin down three things. deleteCachedFile must succeed for a cached key while the network is reported unavailable, and must still return false for null, empty or uncached keys. A download request made with overwrite true must produce a downloader intent whose overwrite extra is true, and the same for false. Each broadcast helper must deliver its intent, with action and extras unchanged, to a receiver registered on the local broadcast manager.